The biometric prompt plugin is written against the project's own plugin abstractions: its own engine binding, activity-aware interface, messenger, and a concrete activity binding implementation. Because of this it can't be registered the way a normal Flutter Android plugin is. It should plug into the standard Flutter embedding: attach to the engine through the regular plugin binding and binary messenger, and follow the standard activity-aware lifecycle. Authentication, cancellation and the existing detach/reattach behaviour must stay as they are. The unit test and the runnable example must drive the plugin the same way a Flutter host would.

Right now BiometricPromptPlugin implements EnginePlugin and ActivityAwarePlugin. In onAttachedToActivity it casts the binding to embedding.ActivityBindingImpl and reads its public activity and lifecycleHolder fields. In onAttachedToEngine it takes the Messenger straight from the binding's messenger field and hands it to BiometricApiRegistrar.setUp. So the plugin only works with our concrete binding class. I want it to implement FlutterPlugin and ActivityAware instead, so it sees only the embedding's public surface.

On the activity side I'll use binding.getActivity(), which returns a plain Activity rather than a HostActivity. That's fine because the field is already typed Activity, and the test already covers a non-fragment activity producing NOT_FRAGMENT_ACTIVITY. For the lifecycle, ActivityPluginBinding.getLifecycle() returns an opaque object, so I'll cast it to HiddenLifecycleReference and call getLifecycle(). That's the usual embedding pattern, and it avoids reaching into an implementation class. The existing comment still holds: the lifecycle is replaced even when the activity is null. Detaching keeps clearing lifecycle and activity and keeps the keyguard manager. On the engine side I'll use getBinaryMessenger(), which means BiometricApiRegistrar.setUp has to accept BinaryMessenger. The channel names stay the same. Other handlers of the engine-detach path probably need the same type change, so I should check them.

The test should build a FlutterPluginBinding from the host's application context and a BinaryMessenger. It should also build one ActivityPluginBinding that wraps the host activity and a HiddenLifecycleReference around its lifecycle, and reuse it for both attach and reattach-for-config-changes. The example needs the same wiring. The test must confirm that authenticate still reaches the prompt through the registered channel, and that reattaching after a plain Activity restores fragment-activity behaviour, with the keyguard and BiometricManager shadows still applying.